Navigation and request handling pass bare numbers such as 101, 102, 110 and 138 to the controller and compare request codes against them. Nobody can tell what each number means without digging, and typos go unnoticed. Every call site should use named identifiers for events and request codes instead.

In the splash presenter, the logged-in branch calls handleEvent with 102 and a bundle whose FragTag is empty. The other branch calls handleEvent with 101. Each branch then finishes the static SplashActivity.splashActivity reference, and any exception is only printed. The same magic numbers recur in the login presenter, support fragment, password and OTP screens, together with request codes like 110, 118, 128 and 138. I want one place to define them. A per-file constant would drift, so I'll reference shared named constants for event ids (home = 102, login = 101, forgot password = 115) and network request codes everywhere.

The values must stay identical, because the controller's dispatch and the request callbacks still switch on the integers. So this is a pure rename with no behaviour change. In this file only the two handleEvent calls and one import change. The finish order and try/catch stay as they are. A test should confirm that each named constant equals its old literal, and that the splash still raises the home event when logged in and the login event otherwise. The @SuppressLint("WrongConstant") in the login presenter probably still needs a look afterwards.